The inbox has nowhere to keep its push messages on the device. The user database's card DAO declares no queries at all. Messages that arrive by push, and those in the server's message history, should be stored and observable, newest first. A message's read and deleted state must survive later syncs.

CardDao is an empty Room interface handed out by UserDatabase.getCardDao, and its documentation says no caller reads or writes through it. The new inbox store needs three things from it. It needs a stream of every stored message, newest send date first, that re-emits whenever the AmpMessages table changes. It needs a plain insert for messages arriving by push, which replaces any row with the same id. And it needs a bulk insert for history fetched from Pinpoint.

The bulk insert must not use replace. A refresh would otherwise overwrite rows with isRead false again and undo the user's read or delete. So I'm making it insert-if-absent, keyed on id, separate from the replacing single insert. Beyond the DAO, the database has to create the AmpMessages table, and the Room implementation needs both insertion strategies plus the flow query.

Tests should pin down three behaviours. Re-inserting history leaves a read or deleted message's flags untouched. A pushed message with an existing id replaces the stored row. The flow orders rows by sendDate descending and emits again after an insert.